The row-mapping and callback function classes in the db package implement an unclear single-argument interface, kq.l_2, and cast cursors to an unclear type, ua.c_2. That makes them hard to read and to use alongside Kotlin and SQLDelight code. They should present themselves as standard Kotlin one-argument functions and take SQLDelight cursors, so callers can understand and pass them directly.

Today FediverseOrCollectionFunction implements l_2 and dispatches on caseIndex. Case 0 passes the captured kq.b_2 and the argument, cast to ua.c_2, to FediverseUserInfoQueries.mapPartialAcctRow. Case 1 casts the captured object to l_2 and hands it with a UniversalPost to LinkToOtherPostDialogKt.onPostClick. Any other value tests membership in the captured collection. My plan is to switch the implemented interface and the case-1 cast to kotlin.jvm.functions.Function1, and the cursor cast to app.cash.sqldelight.db.SqlCursor, with no change to behaviour. I am not adding an adapter between the old and new types, because that would keep two names for one idea.

This only works if the query mappers and onPostClick accept those standard types, so I need to check their signatures. The sibling classes get the same change: FediverseVisibilityFunction, FediverseMultiFunction, UserInfoOrStringFunction, the single-value mappers, EventLogOrTransactionFunction and others. The collection branch, with its null handling, stays as it is. A test should confirm that each case still routes to the same mapper or callback, and that a SqlCursor argument no longer throws ClassCastException.